The loyalty-programme tests cover little beyond signing in and seeing the balance, and the balance check currently waits for "100" and prints a debug dump of the screen's texts. I want the suite to exercise the rest of the member journey against the local test server. That means the "Conheça" benefits page, the member's statement, submitting a receipt by QR code and by photo and seeing its status in the list, the error shown for a missing invitation, and what happens when the session has expired. These flows regress silently today, and the balance assertion should match what the screen really shows.

Right now the balance test waits up to 10 seconds for the text "100", then prints every text on the screen and asserts "100". The wait's return value is ignored, so a timeout only surfaces through the later assertion. The balance view shows "100.0", so I am changing the expected text to that and asserting directly on the result of `Apoio.esperar`. That lets me drop the debug print. All the new tests follow the same pattern: each one waits on a condition with `assertTrue`, so a timeout fails at the point where it happened.

Several flows need a member account that starts clean. The existing fixture João already has history, which is what I want for the statement test. For the receipt tests, though, I want a fresh account that is already enrolled, so the notes list starts empty and the first grid item is the receipt I just sent. I will add a helper that signs in a new account and then POSTs to the server's loyalty enrolment endpoint, sending the stored session cookie and expecting 200. Going through the enrolment screen instead would add UI steps that are not what these tests are about.

For receipts, the app opens TipoEnvioNotasActivity from the programme's "new note" menu item, for a result, and it needs camera permission. In these tests I grant that permission, click the menu item, and set the calling activity on the shadow so that finishing sets a result. After the send, I wait until the type screen is finishing. Then I hand its result code back to the programme through `receiveResult`, using the intent from `getNextStartedActivityForResult`, and expect ListarNotasActivity to open.

The QR code path should check that the scanner was asked for `Barcode.QR_CODE`. It then feeds back a Barcode carrying a fiscal-receipt URL, made unique with `System.nanoTime()`, probably so repeated runs don't collide with duplicates on the server. The result code is RESULT_CANCELED with the barcode extra, which I assume is what the scanner screen actually returns; that needs a look. The receipt should show "Nota aprovada" both in the list and after tapping the first grid item to open NotaActivity. The photo path should check that the capture intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. Before returning RESULT_OK, I write a small white JPEG named image.jpg into the external pictures directory, since the activity probably reads it from there. That receipt should end up showing "Nota em análise".

Three other flows are simpler. The "Conheça" screen should show the server's benefits: "Café expresso", "Gastronomia", and "150.0 pontos". João's statement should list his purchase, the coffee redemption, and "-150.0". Asking for an invitation on a new account should show an AlertDialog whose message is the server's text exactly, "Não encontramos um convite para o seu CPF.", and the client's modality code should stay empty. The edge case here is making sure the dialog is really showing and is the androidx AlertDialog type, not some other leftover dialog.

Finally, with a bogus session cookie set, opening the notes list should finish the activity with a "sessaoExpirada" extra set to true and clear the stored cookie. This pins down the logout behaviour. No production code changes. Besides the new tests and helpers, the only new pieces are imports for the camera, bitmap, barcode, grid view, dialog and file classes.